The subscription list screen refreshes its data on a background thread, which clears and refills the list that the adapter is bound to. The main thread can draw or scroll the ListView while the list is half-emptied, which can produce inconsistent rows or adapter errors. Only the main thread should change the list, and a failed or empty fetch should still leave the old entries in place.

Right now the worker thread calls getSubscriptionNum, then calls clear and addAll on mSubscriptionNumList whenever the result and its subscriptionNumItems are non-null. After that it sends 11113 to mBaseHandler and sends an empty MSG_SHOW_LISTVIEW_DATA so the handler runs updateListView. The adapter holds that same list reference. The main thread can therefore read it at any point during the clear and refill, and that cross-thread change is the cause of the problem. The other list activities share this pattern, and I'm fixing it the same way in each of them.

I'll have the worker only fetch. It will pass the item list as the message object through JalrezaCommon.sendMsg: the items when scrNum is non-null, otherwise null. The MSG_SHOW_LISTVIEW_DATA handler then does the clear and addAll on the main thread, and only when msg.obj is non-null. A null result still keeps the previous entries. The list object itself stays the same, so the adapter's reference stays valid. Replacing the list object would mean rebinding the adapter, so I'm not doing that. The unchecked cast to List<SubscriptionNumItem> is fine because only this worker posts that message. The exception path stays as it is: it sends 11113 and no refresh. A test should check three things: a non-null result replaces the entries, a null scrNum or null item list leaves them unchanged, and the list is never changed off the main thread.